The Trakt account screen's button labels (Back, its alternate, Clear credentials, Cancel, its alternate, Disconnect) are typed as the callback lambda type. That type is becoming the base for card and button click handlers, so these labels no longer fit it. They should be typed as composable label content, like the other button labels, so the sign-in screen builds and its buttons keep their text.

Today AccountActions holds six public static final fields typed ContentLambda. Each is built by ComposableLambda4.create with a fixed key, false, and an AccountActionLambda for cases 2 to 7. ContentLambda is a Function2 carrying a host and a key. It is being made non-final and given a protected no-arg constructor so that click handlers like CardClickWrapper, TraktLoginClose and DeviceCodeCancelAction can extend it and implement Action. Once that happens, typing composable label blocks as ContentLambda mixes two roles, "something you click" and "something you draw". ComposableLambda4.create probably does not return a ContentLambda at all. So I retype the six fields as ComposableBlock, the type ButtonContents already uses for cancelButton and retryConfigLambda. Casting the create result to ContentLambda instead would only hide the mismatch, and would probably fail when the class loads.

The keys and the AccountActionLambda case numbers stay exactly as they are, so the label content does not change. What still needs a look is every reader of these constants. Any caller that stores or passes them as ContentLambda has to take ComposableBlock instead, most likely in the Trakt auth content's button slots. A test should check that AccountActions loads without a cast error, that the Back, Cancel, Clear credentials and Disconnect buttons still show their labels, and that their click handlers still fire.